Opening the mortgage detail screen should inflate its layout through the data binding mapper. At present the mapper's entry for the mortgage_detail layout refers to a binding class that no longer matches the one the rest of the project uses for that layout. This probably breaks the build or the inflation. The mapper should construct the correct binding for that layout again.

In DataBinderMapperImpl, case 564 checks that the tag equals "layout/mortgage_detail_0" and then builds a MortgageInfoBinding2 from the component and view. Any other tag throws an IllegalArgumentException. The binding class now used for that layout is probably qs4 from com.chuanglan.shanyan_sdk, so the mapper is pointing at the wrong type. I'll construct qs4 in that branch and change the import to match, keeping it in the same package and in roughly sorted order with the nearby imports. The tag check and the error message stay as they are. I won't rename qs4 to something clearer, because other code probably refers to it by that name, and renaming it would spread the change further.

Since the old import goes away, I still need to check that nothing else in the mapper or elsewhere uses MortgageInfoBinding2. Related work renames a reflective lookup in MortgageIntroAct from "j1" to "scrollStep", so names across these screens should be checked together. A test should inflate mortgage_detail and assert the binding is a qs4. A second test should confirm that a wrong tag still throws the same exception.